The alternating row-background colour array is named with the cryptic abbreviation `bGColors` in BreedingCalc and in several list classes. One adapter also writes the same colours as unreadable negative decimals. Rename the array everywhere to something self-explanatory and write the colour values consistently, so the shared palette is easy to recognise and maintain.

In BreedingCalc the two-entry array `bGColors` holds the unowned-row backgrounds. When "Lost it" clears ownership, it restores the row's colour by `selectedDragon % bGColors.length`. CreatureList and CreatureBreedListAdapter hold the same hex values under the same name, and CreatureBreedListAdapter even carries a `//backgroundColors` comment to explain the name. CreatureListAdapter stores its colours as negative decimals, -1428886445 and -1426097318, and its `haveItColor` as -1439485133. These are probably the same packed ARGB values written in signed form, and I should confirm that before changing them, but in that form nobody can tell they match. I'll rename the field to `backgroundColors` in every class and write CreatureListAdapter's values as 0xAAD4EC53, 0xAAFF7B5A and 0xAA333333. That makes the shared palette obvious.

I'm not extracting a shared constant. That would be a bigger structural change, and a plain rename keeps behaviour identical. Every reference within each class has to change together with that class's field or it won't compile, and the comment in CreatureList that names `bGColors[1]` should change too. A test should confirm that each row's colour is unchanged for even and odd positions and after "Lost it".